Deleting a camera from its details screen does not work. When the user confirms the delete dialog, the app blocks the screen while it sends the DELETE request to the server, or it reports failure without ever deleting. The request should run in the background so the screen stays responsive. The existing results must stay as they are: on success, the "deleted" toast and the return to the right screen; on 401 or 403, a logout plus the failure feedback; on any other status or error, a log entry plus the failure feedback.

In the mode that deletes a camera, the confirm handler reads `fragment.camera!!.id` and then builds the connection through `deviceService.createConnection` with the token, the cameras path, the id and "DELETE". It reads `responseCode` and, on 200, opens the input stream and sets `flg`. All of this happens inline in the click callback, so it runs on the main thread. After that it hides `progressBar`, shows `deleteButton` again, and either shows the success toast and navigates, or posts `DetailsFeedbackRunnable` with type 0.

The cause is that network access happens on the UI thread. On Android, reading `responseCode` there probably throws `NetworkOnMainThreadException`. The broad `catch` only logs it and leaves `flg` false, so the user gets the failure feedback and no request is ever sent. Even where the call were allowed, it would freeze the UI for the whole round trip. The fix is to move only the connection work off the main thread and keep the view updates on it.

Related listeners in the project use other approaches. The dialog action listener uses a bare `CoroutineScope(Dispatchers.IO).launch`, and that fits there because nothing follows the request except logging or a logout. Here the request is followed by view visibility changes, a toast, fragment back-stack work and `DeviceDvrDetails.updateAndBack`, and all of these need the main thread and a fragment that is still alive. So I launch in `fragment.lifecycleScope` and wrap only the try/catch block in `withContext(Dispatchers.IO)`. When the block returns, the code resumes on the main thread, and the UI tail keeps its current form. `Dispatchers` and `launch` are already imported, so I only need `withContext`. I still have to check that `lifecycleScope` resolves in this file, and add its import if not.

Edge cases. `fragment.camera!!` stays before the launch and outside the try, so a missing camera still throws right away as the comment says. `flg` is a local var written inside the IO block and read after `withContext` returns. That order is sequential, so the write is visible to the read. If the fragment is destroyed while the request is in flight, the coroutine is cancelled. The blocking HTTP call will not stop partway, but the UI updates after it are skipped, so nothing touches a dead view. The server may still delete the camera in that case. `deviceService.logout()` now runs on an IO thread, so I need to look at whether it touches views or anything else that must run on the main thread. The failure path still posts through `Handler(Looper.getMainLooper())`. That post is now redundant but harmless, and keeping it avoids changing how `DetailsFeedbackRunnable` is scheduled.

The same problem is being fixed in the other places that do blocking I/O, including the dialog action delete, the geocoding in the map setup and the address search. The other modes of this listener probably need the same look. No interface changes, and callers of this listener stay as they are.

A test should fake `createConnection`. With 200 it should check that the success toast appears and the right navigation branch runs, once with `fragment.device` null and once non-null. With 401 and 403 it should check that logout is called and the type-0 feedback is posted. With another status, and with a thrown exception, it should check for the failure feedback only. In every case `progressBar` must end up GONE and `deleteButton` VISIBLE. Under StrictMode network detection, it should also check that the request never runs on the main thread.